WBMainNaviButton only works when inflated from XML. If it is constructed in code with no attribute set, the constructor dereferences the null AttributeSet and the app crashes. We want the button to be creatable programmatically. In that case it should get its default background and leave the icon and the Chinese and English captions at their layout defaults. XML-inflated buttons should behave exactly as they do now.

The constructor calls attrs.getAttributeValue with the Android namespace and ATTR_BACKGROUND_NAME to decide whether to apply R.drawable.navi_bus. It then calls attrs.getAttributeResourceValue three times, for ATTRIBUTE_ICON, ATTRIBUTE_TEXT_ZH and ATTRIBUTE_TEXT_EN, reusing the iconId variable for each and acting only when the result is greater than zero. Every one of these calls assumes attrs is non-null. A caller using a constructor that passes null, or passing null directly, therefore hits a NullPointerException right after the layout is inflated.

My fix is to treat a null attrs as "nothing specified". The background check becomes a short-circuit OR, so null attrs falls through to the default drawable, which matches what an XML tag without android:background already gets. Each resource lookup yields 0 when attrs is null, and the existing "> 0" guards then skip setting the icon and captions. I could return early when attrs is null, but that would also skip the default background and any later setup in the constructor, so per-call guards are cleaner. I still need to check whether the class has, or needs, a one-argument Context constructor that delegates with null. A test should construct the view with null attrs, assert that no exception is thrown, and check that the navi_bus background is applied. It should also confirm that an XML instance with an explicit background keeps that background.